The parameter that takes the bottom-sheet container for the collective invoice screen should be named `container` instead of `sheetContainer`. Container parameter names are being reworked across several screens, and this screen's choice is `container`. Callers, including the preview, should pass it as `container =` and get exactly the same sheet behaviour as before.

Today `CollectiveInvoiceScreen` takes `sheetContainer: IBottomSheetContainer`, defaulting to `EmptyBottomSheetContainer()`, as its second parameter. It assigns `content` from a key-less `remember` that copies the existing content with three positional lambdas: the sheet body `CollectiveInvoiceSheet(state, model)`, dismissal via `closeSheetAndRefresh`, and a `false` hide check. On every recomposition it sets `visible` to whether `state.sheet` differs from `Sheet.None`. I only want to rename the parameter to `container`. The default, its position, the remembered content and the visibility rule all stay exactly as they are, so runtime behaviour doesn't change.

The rename is source-breaking only for call sites that pass the argument by name. The preview in this file does that, so it has to switch to `container =`. Callers that pass it positionally keep working because the order is unchanged. Wherever the screen is wired into navigation probably needs a look too, in case it uses `sheetContainer =`. Other screens are getting their own container renames in the same sweep, some toward `sheetContainer` or `bottomSheetContainer`, so I shouldn't assume one name fits every screen. A compile of all call sites is the main check. Beyond that, a test could pass a container through the `container` name and assert that it becomes visible when the view model exposes any sheet other than `None` and hidden when it returns to `None`.